On the icon-choosing registration step, tapping any icon crashes the screen whenever fewer than twelve icon buttons have been given an id. The tap handler reads the id from every one of the twelve buttons, and a button that never received one throws. Users with a short icon list cannot pick anything, so they cannot get past this step. A tap should toggle only the buttons whose id matches, and buttons without an id should be ignored. The same crash exists on the other registration steps that use this pattern, and they should behave the same way.

Right now the tap handler in RegisterIcon_7_Activity parses the tapped view's tag into an int. It then runs twelve near-identical blocks, one for each of step7_btn1 to step7_btn12. Each block calls getTag().toString() on its button, parses the result, compares it with the tapped id and checks the matching mBnt flag. If the button is unselected it selects it, sets the flag and stores "id," in its mStrKey. If it is selected, the else-if clears all three. Both branches call getTag().toString() on the button's tag with no null check, and this happens on every tap.

That is the cause. When the data that fills these buttons has fewer than twelve entries, the leftover buttons probably never get a tag. Their getTag() returns null and toString() throws a NullPointerException. The check on the first untagged button therefore throws on every tap, and no icon can be chosen. The handler's comment already says all twelve must hold a tag. The same shape exists in Register_8_Activity, RegisterHobby_5_Activity and RegisterNature_6_Activity. Register_8's comment describes exactly this failure when gn fills fewer than twelve items.

I can think of several fixes. I could always assign every button a placeholder tag, but then the placeholder has to be chosen so it never collides with a real id, and the fill code has to change. I could wrap the handler in a try/catch, but that silently skips every block after the first untagged button. Instead I am adding a small private hasTag(Button, int) helper. It returns false when the tag is null and otherwise compares the parsed tag with the id. Every comparison in the handler goes through it, so the twelve blocks keep their structure and their select/clear behaviour for tagged buttons stays the same. An untagged button simply never matches. It stays unselected and its key stays empty. The fill logic does not change.

Some edge cases remain. The helper still calls Integer.parseInt, so a tag that is present but not numeric still throws. That is the same as now, and I am leaving it. The tapped view's own tag is still parsed without a check. If an untagged button can be tapped, the crash would move there. Whether the leftover buttons are hidden or disabled needs a look in the code that fills them. Two buttons sharing an id still toggle together, as the existing comment describes. Evaluation order matters too: hasTag runs before the flag check in each condition, which is harmless because the helper has no side effects.

The same helper and the same replacements go into the other three activities, so all the registration steps behave alike. Each class gets its own private copy rather than a shared base method. That keeps this a narrow fix, although a shared method in BaseActivity would be a reasonable cleanup later. The comments that say every button must carry a tag should be reworded in each file to say that an untagged button matches nothing.

A test should fill only some of the twelve buttons with ids and leave the rest untagged. Tapping a tagged button should select it and set its key to "id,", and a second tap should clear it, with no exception either time. The untagged buttons should stay unselected with empty keys throughout. Running the same check with all twelve tagged confirms that the existing behaviour is unchanged.